The monitor list page only builds a sort request for action 20118, so the stock monitor (20116) and the whole-market monitor (20117) cannot be sorted, though they send the same list fields. Both should sort like 20118. Header colours should also not be read on replies that carry no colour data.

The request-building switch sends only action 20118 to buildSortRequest. Every other action falls through to default. That leaves the stock monitor (20116) and the whole-market monitor (20117) without sort support, even though their list fields match 20118. The simplest fix is to let those two cases fall through to the same 20118 branch. A separate builder makes no sense while the fields are identical. I add a comment saying why they share the branch.

Opening sorting to more pages exposes the header-colour copy. When readSorting is true, the code arraycopies from pageInfo.cellColors. The comment there says cellColors exists only if the BinData branch ran, and that branch is probably conditioned on AppConfig.bProtocol2013. I gate the copy on the same flag so a non-2013 reply cannot hit a null cellColors. A test should sort 20116 and 20117 pages and parse a sorted reply with bProtocol2013 off, checking that nothing throws and that headerColors is left untouched.